Our Compose lambda classes, ConditionalAction among them, declare their composer parameter as the opaque type t0.o_2 rather than the real Compose runtime Composer. That hides what the argument actually is, makes the code harder to read, and ties these files to an unclear internal name. Each of them should use androidx.compose.runtime.Composer directly.

In ConditionalAction.invoke, each of the three kind branches casts arg1 to t0.o_2 and passes it into AccountDetailContent.itemOptionsMenu or the comments path, along with t0.u_2.F(1). The cast and the local variable declaration are the only places that type appears here. The callee signatures probably already take a Composer, or will once the rest of this sweep lands, so I'll change only the cast and the local variable type to androidx.compose.runtime.Composer. I'll use the fully qualified name inline, as the other lambda classes do, instead of adding an import. I'm leaving t0.u_2.F alone because it is a separate concern.

Behavior should not change. arg2 is still cast to Integer and unboxed, so a null still throws, and every kind still passes F(1). Some files, such as ToolbarContent, import o_2, and that import has to go so it doesn't become dead. I still need to check that the callees accept Composer, since a mismatch would show up as a compile error. A test should pin down that each kind forwards the same composer instance and the flag F(1).